The block-list row binders (error, loading footer, empty) no longer build against their shared binder base class. They extend it without type arguments and mark their typed view-holder creation and binding helpers as overrides that do not line up with the base. The block list screen needs these binders to compile again while keeping their current behaviour, including the retry action on the error row.

ErrorAdapter extends BlockItemBinder with no type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder, Any) and casts to ErrorViewHolder and BlockListItem.ErrorItem before calling bindItem. It also marks createViewHolder and bindItem as override, even though their parameter and return types are narrowed to ErrorViewHolder and ErrorItem. The base is probably generic now, so the missing type arguments fail to compile. The narrowed helpers cannot override anything, because Kotlin does not allow an override to narrow parameter types. I still need to check the base's exact signatures.

I plan to pass Any and RecyclerView.ViewHolder as the type arguments, since onBindViewHolder already works in those types. createViewHolder and bindItem become plain member functions reached through the existing casts. Parameterizing on ErrorItem and ErrorViewHolder instead would remove the casts, but the sibling binders (LoadingFooterAdapter, BlockUserAdapter) take the same Any-based route, and the adapter's item routing probably depends on it. The casts still throw ClassCastException if the wrong item reaches this binder, so the doc comment stays accurate. A test should check that onCreateViewHolder returns an ErrorViewHolder, and that binding an ErrorItem hands its exception and the presenter to bindError so retry can start a reload.